The dialog code uses opaque types such as f.m_2, f.n_2 and fields like builder.a.k. This makes the subscription dialog in ApiCallback, and the dialogs in MainActivity, hard to read and maintain. These places should use the standard AppCompat dialog and activity types, and dialog behaviour should stay the same.

In the subscription branch (case 0), ApiCallback builds a dialog through MainActivity.builder, which is typed as f.m_2. It sets cancelable through builder.a.k = true and keeps the result as f.n_2. These names don't say what they are. The shared static fields in MainActivity have the same opaque types, so this file can't change alone. MainActivity's builder and alertDialog have to become AlertDialog.Builder and AlertDialog, and the activity should extend AppCompatActivity. PurchaseSuccessRunnable's AlertParams fields, the DismissLoader call, and the tests that hold MainActivity.alertDialog all have to follow.

I'll keep the existing structure: set the builder's P.mCancelable instead of calling setCancelable. The redundant first create() call and the ordering note about PaymentDialogClickListener reading MainActivity.alertDialog also stay. That keeps behaviour the same and the change mechanical. The tests should still show the subscription dialog with the translated pay message in R.id.text, and each button click should still act on it. The loader should dismiss on a backend error. The ads dialog should be found as an AlertDialog instance.